The log upload worker leaks resources. The HTTP response from each upload is never closed, whatever status comes back. The CSV input streams also stay open after they are zipped. Both should be released so connections and file handles do not pile up across repeated runs.

Right now the upload does `Response response = call.execute()` inside a plain try and never closes the response. The body, and probably the pooled connection behind it, stays held on every path: a 200 that deletes the zip, any other status that keeps it for retry, and an exception. Wrapping the call in try-with-resources covers all of those at once. Closing the response separately in each status branch would be easy to miss on the next edit.

In the zipping step, the comment says closing `zos` finishes the archive but leaves the CSV streams open. I close `origin` right after `zos.close()`, once the copy loop and CRC update are done, and before the timestamp is carried over. The zip logic itself is unchanged: exactly 200 still deletes, and the CRC is computed the same way.

A test should confirm that a 200 still deletes the zip, that a non-200 keeps it, and that the source CSV is released after zipping.